The text field label composable sets a colour of `Color.o` when the caller passes no colour, and it writes the column node's properties through `Updater` calls that do not line up with the Compose API the rest of the component set now uses. Its deferred node step passes `getTop()` where the deactivated-node assertion belongs. The label should build against the same compatibility layer its sibling components use, and default to an unspecified colour. It should set up its column node the same way they do, so the components module builds and behaves consistently.

Right now, when bit 0x4 of the default mask is set, `AppTextFieldLabel` assigns `Color.o` as its default colour. That name is unclear, and nothing in this file says it means "unspecified". After creating or reusing the column node, the function writes the measure policy, the resolved composition locals and the composite key hash. It then makes a deferred call, `Updater.l(..., instance4.getTop())`, and finally writes the modifier. The label itself goes through `PaddingKt.padding$default` with 5 on the bottom slot and mask 7. The neighbouring components (the text field, the checkbox group, the tweet item) are moving to a shared compat layer at the same time. If this file stays on the old members, it will probably drift out of step or stop compiling against that layer.

I could chase the right overloads of `Updater`, `PaddingKt` and `Color` one by one. Instead I route everything through the same helpers the sibling files use. `GraphicsCompat.getUnspecified()` becomes the default colour. Every property write becomes `RuntimeCompat.set`, which covers the measure policy, the composition locals, the key hash and the modifier alike. Padding goes through `LayoutCompat.padding$default` with the arguments unchanged. For the deferred step, the argument that belongs there is the node's `getApplyOnDeactivatedNodeAssertion()`, not `getTop()`. That matches what the tweet item already names `applyOnDeferred`. I leave the `Updater.l` call in place because the other components do the same, and I only correct what it receives. `FontWeight.J1` also stays as it is; its name is unclear too, but no matching change is planned across the set, so it still needs a look.

The edge cases sit around the defaults and the groups. The default colour only applies when bit 0x4 is set; an explicit colour has to pass through untouched. The null and non-null label branches each open their own replaceable group, and nothing about that changes. The `AppText` flags stay the same: `n3 & 0xE | 0x6030 | n3 & 0x380` with mask 4072, so the label and colour slots and the Static markings keep their meaning. The three compat imports go at the top of the file, and the old `Updater.set` and `PaddingKt` uses disappear from these call sites.

A test should render the label in both states. With a null label, only the else group should run. With a non-null label and no explicit colour, the text should get an unspecified colour, so it probably falls back to the theme, and it should carry 5 dp of bottom padding. It should also check that an explicitly passed colour wins over the default. Recomposing from null to non-null and back must not mismatch slots.